The LAN discovery screen's view model factory no longer matches the view model it builds. LANDiscoveryViewModel now depends on the shared navigator and use-case types from the `app.actions2` and `app.domain` packages. The factory still asks for the older navigator and core-domain use cases, so the feature does not compile or wire up. The factory should accept, hold and pass on the six dependencies the view model now expects, in the same order. It should also look like its sibling view-model factories, so the dependency graph builds cleanly again.

Today LANDiscoveryViewModel_Factory keeps six Provider fields. They are typed as DLanNavigator, GetTenantIDUseCase, LanDiscoveryBroadcastUseCase, AddNodeUseCase, GetCurrentMeshNetworkUseCase and RefreshUseCase, imported from the navigation and core-domain packages. get() asks each provider in constructor order and hands the results to newInstance, which calls the LANDiscoveryViewModel constructor directly. create() just forwards to the constructor. Nothing is cached, so each get() yields a fresh view model.

The problem is that the view model's constructor has probably moved to new dependency types, and newInstance's parameter list has to mirror it exactly. The new types are NetworkMenuActions for the navigator, CloudStatusUseCase where the tenant-ID use case was, LanDiscoveryUseCase for the broadcast, ClientActionUseCase for adding a node, GetMeshNetworkUseCase for the current mesh network, and CloudRefreshUseCase for refresh. Until the factory's field types, constructor, create and newInstance signatures all carry these types, the call to new LANDiscoveryViewModel cannot compile. Any module or component that calls create with providers of the old types is broken too.

I plan to swap the types in place and leave the field and parameter names alone: navigatorProvider, getTenantIdUseCaseProvider, lanDiscoveryBroadcastUseCaseProvider and the rest. Renaming them to follow the new type names would be tidier on paper, but it buys nothing. Callers pass arguments by position, the names never leave this class, and keeping them makes the position-to-type mapping easy to check against the view model. I also keep plain invariant Provider<T> and avoid wildcard bounds. All six types are distinct, so a provider passed in the wrong slot fails to compile rather than silently wiring the wrong dependency. That is the same property the other factories rely on.

For consistency with the neighbouring factories I am touching (AcceptPrivacyViewModel_Factory, WelcomeViewModel_Factory, RegisterAccountViewModel_Factory), I add the same @SuppressWarnings block: "unchecked", "rawtypes", "KotlinInternal", "KotlinInternalInJava". I also drop the inline comments about provider order and the notes on create and newInstance, as those files do. The class-level comment stays and remains accurate. get() still queries the six providers left to right in constructor order, so any side effects of building them happen in the same sequence as before.

Elsewhere, the bindings for NetworkMenuActions, CloudStatusUseCase, LanDiscoveryUseCase, ClientActionUseCase, GetMeshNetworkUseCase and CloudRefreshUseCase need a look. They must exist in whatever component builds this view model, and the site that calls LANDiscoveryViewModel_Factory.create must now pass providers of those types. Whether the old DLanNavigator and core-domain use cases are still used anywhere else also needs checking before anyone considers removing them. That is outside this file's job, though.

A test should build the factory through create with stub providers of the six new types. It should check that get() returns a non-null LANDiscoveryViewModel and that each provider is invoked exactly once per get(), in constructor order. Two calls to get() should give two distinct view models. A second check could call newInstance directly with plain instances, to pin down that its parameter order matches the view model's constructor.